The prestige effect still builds its hero animation from the Spine runtime through classes with unclear short names (b_2, c_2, n) and calls like a(...). It also gets its service locator from a package the app is moving away from, and saves through the game object rather than the screen context. The other animated screens are moving to the named Spine classes and the shared dependency-injection package, and this effect should do the same. That way it keeps compiling, reads clearly, and behaves as before: the hero plays "idle", stays centred, and progress is saved on success.

Right now PrestigeEffect creates an EffectActor with an empty animation state of type b_2 and no model. When it shows a hero, it looks up the avatar info, asks HeroRepository for the skeleton data (typed c_2), and builds the model from data.a(). It then passes that data into the scene and starts the "idle" loop on track 0 through overloaded a(...) calls. Judging by the neighbouring files, these types line up one-to-one with Spine's Skeleton, AnimationStateData and AnimationState. The call a() on the data corresponds to getSkeletonData(). On the scene, the one-argument a is setData and the three-argument a is setAnimation.

I am mapping the names across rather than restructuring anything. PrestigeEffect2 does the same flow, setting the model and then the data on an existing scene. HeroStatsScreen and TimeTravelOverlay instead build a new AnimationState from the data. Keeping the setModel and setData order here keeps the actor's lifecycle unchanged. The centring offset and position, half of info.width and info.height, stay the same. HeroRepository.getSkeleton presumably returns AnimationStateData now, and EffectActor.getScene presumably returns AnimationState. I still need to confirm both, because the code only compiles if they do.

Two other references move too. ServiceLocator now comes from di, and getInjector() should still exist there, since PrestigeEffect2 calls it the same way. I need to check that the import resolves. The save call at the end of the success runnable becomes screen.getContext().save(). That assumes the context now exposes save directly, and I should check it still persists the same state as the old game-level save. The one-time tip gated by flag 512 is unaffected. A useful check is to open the prestige effect and confirm the hero loops "idle", sits centred, and that progress persists after the success label shows.